In NewJob2Activity, the local variable that holds the "gyrlzyw_yxyc_d_gysxjdw" array from the server response is misspelled as "tjdwJasonArray". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

When executeResult is "1", the response handler reads the "gyrlzyw_yxyc_d_gysxjdw" array into a local named tjdwJasonArray. If that array is non-null and non-empty, it puts the empty-key "请选择" entry into tjdwLinkedMap first, then adds each object's dmid/dmmc pair. "Jason" is a misspelling of JSON and does not match the JSONArray type beside it, so I'm renaming the local to tjdwJsonArray. This is purely cosmetic.

The variable is local to this branch of the handler, so the rename only touches its declaration, the null and length check, the loop bound and the get(i) call. The map-filling logic, the order of insertion and the JSON key strings stay exactly as they are. The existing comment talks about the array, not the variable name, so it can stay. Other similarly misspelled names elsewhere in the project probably deserve the same fix, and I'll look for them separately. Behaviour does not change, so no new test is needed. A successful compile and the selector still filling as before are enough.